When a user turns on the privacy password in settings and then leaves the password screen without setting a code, they are sent straight back to it. The settings screen keeps reopening it. Backing out should return to settings with privacy turned off.

In the settings activity, setPasswordEnabled(enabled) updates the on/off button backgrounds. If enabled is true and settings.getPrivacyCode() is null, it starts PasswordActivity with the CHANGE action. The refresh code, which onResume probably runs, calls setPasswordEnabled(settings.isUsePrivacy()). So when the user enables privacy and leaves the password screen without saving a code, the flag is still true and the code is still null. The password screen launches again on every return. The comment above that block describes this loop.

I could stop setPasswordEnabled from launching at all and launch only from the click handler. But the setter also writes the value back to preferences, so passing isUsePrivacy() && getPrivacyCode() != null on refresh keeps the launch where it is and turns the stored flag off in the same step. A deliberate click still opens the screen. The comment needs rewording to match. A test should build the settings activity, click the on button, finish the password activity it starts, and cycle the activity through resume. It should then assert that nothing new is started and that isUsePrivacy() is false.